The answer-call test in OpneVideoActivityTest reaches into the layout. It casts open_video_right_tv to a TextView to read the button label, and it clicks the left and right click areas by id. Any rework of how the video screen draws its labels breaks the test even when the call flow still works. The test should act on the labels a user sees: answer, check that 拍照 appears, hang up.

Right now the test grabs open_video_right_tv as a TextView and asserts it reads 接听. It then performs a click on open_video_opne_right_click, waits for /talk/offhook, asserts the same TextView now reads 拍照, clicks open_video_opne_left_click and waits until the device is no longer in a call. The cast and the specific TextView id tie the test to one layout detail. The left-click id also hides what the user actually presses, which is 挂断. I'd rather tap by visible text through the window with IntercomSession.tap, so the test says "tap 接听" and "tap 挂断". For the post-answer check I still want to pin that 拍照 shows up on the same button that read 接听, not just anywhere on screen. So I'll ask IntercomSession.shown whether that text is under open_video_opne_right_click and assert the result is non-null.

I need to check that tap and shown exist in IntercomSession with these signatures, or add them in the test helper. The TextView import goes away and assertNotNull comes in. assertEquals probably stays used elsewhere in the file, but that's worth confirming. The waits on offhook and inCall stay as they are.